The request-building helper `fetchRequest` has parameters called `url`, `method` and `headerMap`. Inside the body, `url` sits right next to the builder's own `.url(...)` call, which makes the code read awkwardly. The wanted outcome is shorter parameter names that read distinctly from the builder calls, with how requests are built left exactly as it is.

Right now `fetchRequest` returns null when the URL string is empty. Otherwise it picks a `Request.Builder` from the method string, matching upper, capitalised and lower spellings of POST, GET, PUT and DELETE. POST, PUT and DELETE attach `buildBody(param)`. GET appends `getParam(param)` after a `?`. It then sets headers through `fillRequestHeader` and applies the tag only when the tag is non-empty. I am changing naming only: `url` becomes `u`, `method` becomes `m` and `headerMap` becomes `header`. No branch, matching rule or builder call changes.

The real cost is that Kotlin named arguments are bound to parameter names. The caller in `exec` passes `url =`, `method =` and `headerMap =`, so it must switch to `u =`, `m =` and `header =`, or it will not compile. Any other named-argument call sites in the project still need a look; positional callers are unaffected.

A test should confirm the behaviour is unchanged:
- An empty URL still yields null.
- Each method spelling produces the same HTTP method and body.
- GET still appends the query string.
- Headers are set from the passed map.
- The tag is applied only when it is non-empty.